Three inputs slip through today. A service income or expense with a date in day/month/year order is not refused as a bad date. A linked party with a whitespace-only document number is not refused. A user with several companies who accepts without choosing one seems to get the list's last company. Each should be refused clearly, while blank optional name fields stay allowed.

For ingre_egre_serv, the date check probably only rejects empty or unparseable values, so a value like hoy("dd/MM/yyyy") likely gets through to the insert. The case I care about is a "GASTO" call with concept EG02, which should now return exactly "ERROR:W17:Error en formato de fecha." instead of posting. In InsertVinculado, the Cedula/Nit check probably tests for empty without trimming, so " " counts as a document. I want it rejected with the W27 message.

I must not over-tighten this. A single space in the second name or second surname has to keep succeeding with "RES:W07,10,Vinculado registrado exitosamente;". So the trim applies only to required fields, not to every field. The test should pin both sides, the rejected blank document and the accepted blank optional names. Separately, the login page needs a check for a missing row selection before it accepts the company choice. Its integration test should expect the "No has seleccionado ningún registro" alert and then succeed once a row is chosen.